The zoomable chart's transform class offers too few accessors. Chart, axis and label drawing code, and callers elsewhere in the app, need the plotting area's top, bottom, left and right edges, the space left to its right and below it, the chart width, and the vertical gap for labels under the content. They also need to move the view to a given set of transform values and to test whether an x position is horizontally within bounds. Without these, callers cannot lay out labels or drive the chart consistently. The existing zoom and constraint behaviour must stay unchanged.

ZoomMatrix already holds contentRect, viewWidth and padding fields. It offers getRemainingRight, a remaining-bottom accessor, getTop, getBottom and getHeight, and a translate(values, view) routine that applies values to the view's matrix. reachedHorizontalEdges(left) combines reachedLeft and reachedRight. Callers probably expect more edge accessors than these. I plan to add them as thin wrappers over state that already exists. That way every edge and offset still comes from contentRect, viewWidth and the remaining-space calculations, and nothing new is computed.

Two naming styles seem to be in use, the getter form (getContentTop) and the bare form (contentTop, offsetRight). I will provide both rather than pick one, so all call sites resolve. The vertical offsets are getOffsetTop for the top edge and offsetBottom for the remaining space below, which reuses getRemainingBottom. getChartWidth returns viewWidth. moveTo simply forwards to translate, so it uses the same matrix update path. isInBoundsX forwards to reachedHorizontalEdges, so it has the same meaning: true only when both reachedLeft and reachedRight hold for that x. Whoever calls it should keep that in mind.

The label gap has no existing field, so I will add a public labelOffset with a default of 10f and note that it is measured in dp. Converting it to pixels is left to whoever draws, which still needs a look. Tests should check that each wrapper returns the same value as the accessor it wraps for a known contentRect and viewWidth, that moveTo gives the same matrix as translate, and that constrainMatrix behaves exactly as before.